The profile test opens Alice's person page and confirms that her name appears, and it stops there. Blocking is not covered end to end. A user opens another person's page, chooses block from the toolbar's more menu, and confirms in the dialog that follows. The blocked person should then be unable to follow the user who blocked them. The test should walk through this whole flow in the UI and then check the server's answer, so that a break anywhere between the menu, the confirmation and the server-side block gets caught.

Right now the test routes to Alice's profile, takes the PersonDetailActivity and asserts that "Alice" is somewhere in its decor view. It already has Alice's cookie and my own id, `me`, from the setup earlier in the test. It also has a `clickable` helper that walks up the parents until it finds a view with a click listener. I can extend that same test rather than write a new one, because the person page is already open and Alice's session is at hand for the server-side check.

To reach the menu I look for the NeteaseMusicToolbar among the page's views. Inside it I take the first ImageView that is not an ImageButton, is shown and has a click listener. Excluding ImageButton should skip the navigation button, which is probably what a plain ImageView filter would pick up, so that I land on the more icon. The menu appears to be a PopupWindow, so I get it from the application shadow's latestPopupWindow. In its content I find the text for R.string.common_block and click the nearest clickable ancestor through `clickable`, because the text view itself may not carry the listener. The confirmation is a DialogFragment in the activity's fragment manager. I expect exactly one, so I use `single()`, and I click the TextView in it whose text is exactly common_block. Matching exactly avoids hitting the dialog's message if that mentions blocking too. I call `settle()` after each step so the popup, the dialog and the network call all finish.

To check the result I make Alice's follow call, "middle/user/follow?followId=$me", with her cookie, and assert that the body contains "\"code\":403". I pass the body as the assertion message so a failure shows what the server actually returned. The new imports follow from this: ImageButton, ImageView, TextView, DialogFragment, NeteaseMusicToolbar, assertTrue and shadowOf.